When a traverser walks a grammar scope, it descends only into the subscopes and never visits the symbols the scope itself holds. Visitors written to inspect grammar, production, rule-component or additional-attribute symbols therefore never see them. Scope traversal should also visit every locally defined symbol.

Right now the default traverse(IGrammarScope) in GrammarHandler only loops over node.getSubScopes() and calls accept on each with getTraverser(). The symbols the scope owns are never dispatched, so any visitor or handler registered for MCGrammarSymbol, ProdSymbol, RuleComponentSymbol or AdditionalAttributeSymbol gets nothing when it is started from a scope. I want the scope to hand each local symbol kind to the traverser before recursing. I'll use getLocalMCGrammarSymbols, getLocalProdSymbols, getLocalRuleComponentSymbols and getLocalAdditionalAttributeSymbols, each with accept(getTraverser()), so double dispatch and any handler override still apply, which I lose if I call visit directly.

I'll visit local symbols before subscopes, in the order grammar, production, rule component, attribute. That order needs to be stable because visitors may depend on it. Whether the other scope traverse methods in this handler need the same treatment still needs a look. A test should build a scope containing one symbol of each kind plus a subscope with a symbol, and check that every symbol is visited exactly once and in that order.